On the content share screen, tapping any share target (WeChat, WeChat Moments, QZone, QQ, Weibo, Facebook) only marks the tile as clicked and records an analytics event. Nothing is actually shared, and the screen just stays open. Only "copy link" does anything useful. Tapping a target should hand the share subject, text and link to the system share sheet and close the share screen, as a finished share does. If no app on the device can take the text, the user should see the same failure feedback a failed share gives.

In the item click handling, each social tag branch calls `shardEntity.setIsClick(true)` and `EventTracker.onShareClick` with a channel name, and then stops. The copy-link branch is the only one with a real action, through `copyShareText`. So the activity has `mangaName`, `shareContent` and `shareUrl` ready but never sends them anywhere. I don't have a per-platform SDK path to build on here. The simplest dependable route is one `ACTION_SEND` text/plain intent wrapped in a chooser titled with `R.string.label_share_to`. The user then picks the real target app. That lets all six branches share one private helper, and I avoid copying intent-building code into each one.

The helper puts the name in `EXTRA_SUBJECT` and the content plus a newline plus the URL in `EXTRA_TEXT`. Each piece goes through `CommonUtils.safeString` so a null field doesn't print "null". A successful share closes this screen, so I call `finish()` right after `startActivity` succeeds. `startActivity` can throw `ActivityNotFoundException`. In that case I send `MSG_ERROR` through `messageHandler` so the user gets the existing failure path, and I don't finish. I still need to check that `messageHandler` handles `MSG_ERROR` in a way that makes sense outside a real SDK callback. Copy-link stays as it is and does not close the screen. Tracking calls stay before the share, so the event is logged even if the chooser fails.

A test should open a circle's share screen, tap the first grid row and capture the next started intent. It should check that the started intent is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, that the text ends with the circle's share link, and that the activity is finishing. That pins down the text format, with the URL last, and the close-on-success behaviour.